ProfileHeaderPeer still calls list helpers on MessageLists and BaseMessage. It should use the same list-copy and add-all helpers on GeneratedMessage that the other message classes now build on, so that message list handling goes through one base class.

At two points this class appends a list of values to a message's ProtoList field. When building a NamedEntry, it calls MessageLists.addAll with the labels and entry.items. When filling a TextBlock, it first checks texts.isModifiable() and, if the list is read-only, replaces block.text with BaseMessage.mutableCopy before appending the values. The new message classes, such as DetailsArgs and ConfirmationDialogArgs, extend GeneratedMessage and use its static helpers. So I point these calls at GeneratedMessage.addAll and GeneratedMessage.mutableCopy and keep the code around them as it is.

The read-only check stays, because the default list still cannot be changed in place. The behaviour should not change. I need to confirm that GeneratedMessage provides addAll and mutableCopy with the same argument order, meaning source first and then target. I should also look for any other callers of MessageLists or BaseMessage that are still left. A test should add values to an empty default TextBlock and check that the copy holds them while the shared default list stays empty.